When the save button is pressed on the edit-timings screen, the screen closes right away, before the save has finished. The user never sees whether it worked, or sees it failed. The screen should stay open and show the save's result, and close only once the save succeeds.

Right now the kind-0 branch of EditTimingsClickListener posts a fresh pending ResultState and launches SaveTimingsAction on Dispatchers.IO in viewModelScope. It then calls activity.onBackPressed() unconditionally, after the surrounding block. The save is asynchronous, so the activity is already gone when the result lands in pending. Any status TimingsObserver would show, success or failure, is lost. The same unconditional back also runs in the case where nothing is launched.

The better place to close the screen is where the result arrives. TimingsObserver already takes the status from the OnceSupplier and calls showStatus, so it can call onBackPressed when status.state is ActionState.Finished. On failure the user stays and reads the message. In the listener I drop the trailing back call, keep an explicit onBackPressed in the else branch so the no-save path behaves as before, and launch the save with a lambda that calls execute() on SaveTimingsAction, passing this@run as the ViewModel. A test should check three things: a Finished result closes the screen, a failed result keeps it open with its status, and nothing closes before the result is posted.